The match header parsed from the server is stored in a class with misleading field names: team ids live in "series" and "toss", team names in "result" and "status", and the equation in "date". Readers of the scorecard code can't tell what they hold. The header should expose these values under names that say what they are.

Today MatchParser fills a MatchInfo3 from the "header" JSON object. It stores teamA_id via setSeries and teamB_id via setToss. It stores teamA_name via setResult and teamB_name via setStatus, and "equation" via setDate when that key is not null. ScorecardScreen then reads getSeries and getToss as image cache keys for the team logos, and getResult or getStatus as the over text. That works, but only by convention, and its comment about "status text instead of the result" is wrong about what the values are. Rather than keep abusing MatchInfo3, I'd use a dedicated header type whose fields match the JSON keys: team A/B ids and names, plus equation, tournament, title and venue. MatchInfo3 may have other users, so it should not be repurposed.

The parser, ScorecardScreen's field, cast and accessors, and the comment need updating. Any other reader of "header" probably needs a look too. The null-equation case must still leave equation unset, and the test should assert getEquation is null and the match title parses.